In CursedPlayer, two local variables have terse names that say little. One is `string`, the player UUID text read from NBT. The other is `bl`, the result of the attack damage call. They should get clearer names so the methods read more easily, with no change in behavior.

In the NBT read path, when "playeruuid" is not stored as a UUID, the code reads it as a string into a local called `string`. It then passes that to class_3321.method_14546 along with the server to resolve a UUID. In method_6121, the boolean returned by target.method_5643 is held in `bl`, then checked before calling method_5723 and returned. Both names are uninformative, and `string` repeats its own type name. This is purely a readability cleanup.

I will rename `string` to `s` and `bl` to `flag`. These are short, common names, and they avoid echoing the type. I am not pulling the expressions inline, so the structure and the order of calls stay exactly as they are. Both variables are method-local, so nothing else in the file or project refers to them. No test needs to change. Existing behavior for UUID loading and for attack damage and the follow-up effect should stay the same.